PmrTicketApi, our PMR ticket endpoint interface, is hard to read and hard to use correctly. Its HTTP method and body annotations, its return wrapper and the empty payload type of the refund call all use short, unclear names (o_2, a_2, q_2, w_2). They say nothing about what a call does or returns. Please express the interface with the ordinary Retrofit, RxJava 3 and Kotlin types, so that callers and reviewers can see at a glance that each call is a POST with a body returning a single result. Every endpoint path and request/response DTO must stay exactly as it is. The sibling API interfaces that use the same names should read the same way.

Today every method in PmrTicketApi carries an @o_2 annotation holding its path and takes one request object marked @a_2. Each returns a q_2 wrapping a PmrApiResult of the matching DTO. The one exception is refundCscProduct, whose payload is w_2. The interface Javadoc even repeats the name w_2 when it describes that refund call. From how the names are used, o_2 probably means a POST mapping, a_2 a request body, q_2 a one-shot reactive result and w_2 an empty unit value. But nothing in the file says so. A reader has to trace the imports from La, Qb and kb to be sure.

The need is readability and type clarity rather than behaviour. I want the file to say POST, Body, Single and Unit directly. Those are the names anyone who knows Retrofit and RxJava 3 expects, so the interface becomes self-describing. I could keep the short names and explain them in comments, but that leaves every caller still writing q_2 and w_2 in signatures. Comments also drift. Naming the real types fixes the problem at the source.

The same short names appear in MultiCardProofApi, EventLogApi and TelbeRelApi. EventLogApi also uses i_2 for headers, and TelbeRelApi uses f_2, s_2 and t_2 alongside them. I'm converting those in the same pass so the API layer reads one way. TelbeRelApi's static $default helpers return a raw q_2, and they need to return Single too.

The paths must not move. Every PMR path is written as "pmr/v1/..." with no leading slash. That differs from the "/ptis/..." paths in MultiCardProofApi, and the Javadoc asks that the form be kept. Retrofit resolves a path with a leading slash against the host root rather than the base URL's path. Adding or dropping a slash would therefore change which URL is hit, so I'm leaving every string exactly as it is. The request and response DTO types stay untouched. The only change to the Javadoc is the type name in the sentence about refundCscProduct, so its note about the path form still holds.

Other code probably depends on these signatures. Call sites that store or chain the returned value as q_2, or unpack a w_2 payload from the refund result, will need to follow. I still need to look at how widely that reaches. I also need to confirm two things about the Retrofit instance that builds this interface. It must have an RxJava 3 call adapter registered, or the Single return types won't be accepted. Its converter must handle a Unit payload for the refund response. If either assumes something else, the rename alone won't be enough.

A test should pin down behaviour that must not change. Against a mock server, each of the seven PmrTicketApi methods should send a POST to exactly its current relative path under the base URL. Each should serialise its request object as the body and emit one parsed PmrApiResult through the Single. queryTicketStatusMulti should reach queryCscStatusMulti and not queryCscStatus. refundCscProduct should complete successfully when the result's data is empty. A similar check on one MultiCardProofApi method would confirm that its leading-slash paths still resolve the way they did.